Creating a StateHolder, or any subclass, immediately creates its Compose snapshot state, even if the holder is never read or updated. Holders should be cheap to construct, and they should keep giving the same results: null until first set, then the latest value.

Right now the abstract StateHolder builds its MutableState in a field initializer with mutableStateOf(null, structuralEqualityPolicy()). That means every construction, including subclasses and holders such as the alias state the certificate chooser will write into, touches the snapshot runtime at once. This probably matters when holders are made early, or in places where no one ever reads them. I plan to drop the final initializer and add a private accessor that creates the state the first time it is needed. getValue and update both go through that accessor, and the alias "the same as update" follows because it delegates to update.

A first read still returns null and still sets up structural equality, so observable behaviour does not change. One edge case is that the lazy check is not synchronized. If two threads make the first access at the same time, each could create its own state, and one write could be lost. The callbacks I know of post to the UI thread, but any off-thread first use still needs a look. A test should check three things: getValue on a fresh holder gives null, update followed by getValue gives the new value, and reads made after an update see that value.